The classes in app.error (PlayerException, ServiceException, WrappedPlayerError) refer to a player error's fields as errorCode, isFatalError and statusText. PlayerError only offers code, isFatal and extendedStatus. Those callers should be able to build and read PlayerError under their own names, and the data class itself should stay unchanged.

PlayerError is a data class. Its constructor takes code, message, isFatal, extendedStatus, diagnostics and cause. The error classes use a different naming and pass errorCode, isFatalError and statusText, so they don't line up with it. I could rename the constructor parameters, but that breaks every existing caller and changes what the data class prints and copies. Instead I'll add read-only getters errorCode, isFatalError and statusText that return the existing properties. I'll also add a companion invoke with the alternate parameter names, so PlayerError(errorCode = ...) works without touching the primary constructor.

The defaults in invoke need to match the constructor's: fatal by default, a status text from StringDecoder.decode(5066), and null for message, diagnostics and cause. I should confirm these against the constructor. The call sites in app.error still need a look to make sure they compile against these names. A test should check that building through invoke gives the same value as the constructor with the matching arguments, including the defaults, and that each getter reflects its backing field.